When a network request fails with a status or result code outside the short list the error dialog knows about, the user gets a blank dialog with no message, title or button. Any unrecognized failure should show the generic server error text so the user knows something went wrong.

In networkUnavailableDialog, a few httpStatusCode values (1005, 1002, 1001 and others in that condition) pick a connection error prompt. Otherwise a switch on the code assigns "CS_server_network_error" only for its listed cases. Its default branch just breaks, so promptId stays 0. The later guard then skips setMessage, setTitle and the button, and the caller gets an empty builder. An unexpected error code therefore produces a dialog with nothing in it.

The smallest fix is to have the default branch load the same "CS_server_network_error" resource, so every unmatched code falls back to the server error text. The guard on promptId still makes sense for the case where the resource lookup returns 0, so I keep it and reword its comment, and the comment on the status-code condition, to match. I'm leaving the explicit cases in place even though they now match the default. Callers elsewhere probably need a look if they relied on an empty builder. A test should pass an unlisted code and check that the message and title are set.